The coin shop screen and the game screen have misspelled field names: the coin shop's background panel sprite is called "pannel", and the game screen has "dradGuide" and a mix of "paddler…"/"paddlechange…" names for the paddle-change effect. These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with identical behaviour. Asset lookups such as "goldpannel" must keep working unchanged.

In the coin shop screen, the Sprite field `pannel` is created in one of two ways, depending on a branch. One branch uses the atlas region "goldpannel" and the other uses "goldpannelen". The sprite is flipped, centred at 240/415 and drawn after the white background and before the five buttons. Renaming the field to `panel` is only a rename. I keep the atlas region strings exactly as they are, because they name entries in the packed atlas. Changing them would break the `createSprite` lookup unless the atlas were regenerated, and that is outside this work.

The same cleanup fits the game screen. There, `dradGuide` becomes `dragGuide`, used where it is created from "drag" and where it is drawn while `startBallSnap` holds. The effect array and its counters become `paddleChangeEffect`, `paddleChangeAnimationTimer` and `paddleChangeAnimation`. I leave the `paddlechange` flag as it is here, since it is spelled correctly even if the casing differs. A comment that mentions `getBallcoltrol` should read `getBallControl`, which is probably the real method name; I need to confirm that before editing the comment.

Most of these fields are private, so the compiler catches any missed use. `pannel` has default access, though, so other classes in the package could read it, and I need to search for external references. No behaviour changes, so no new test is needed. A build plus a quick look at the coin shop, the drag guide and the paddle-change animation should confirm the sprites still load and render.